The task-node row binder for appointment details sets up its nested sub-task list through opaquely named helpers on the `LogUtils` class of an unrelated web-view library. It also imports `Unit`, `Function3` and `Lambda` from unclear `n1` packages. It should use the project's own RecyclerView extension helpers and the standard Kotlin types, matching the sibling binders. Rendering must stay exactly the same.

Today, when a node has sub-tasks to show, `AppointTaskItemBinder` does three things in order. It calls `LogUtils.A2(recyclerView, 0, false, 3)` to give the nested list a vertical layout. It then calls `Objects.requireNonNull` on the filtered list. Finally it calls `LogUtils.p` with layout 2131558866 and a new `AppointTaskNodeBinder` to bind the items. Otherwise it hides the list via `ViewExtKt.hide`. The `LogUtils` names say nothing about what they do, and depending on a web-view library's logging class for list setup is fragile. The `n1.Unit`, `n1.t.a.Function3` and `n1.t.b.Lambda` imports are equally unclear. Sibling files such as `NeedsItemRenderer` already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`.

I'm switching to `RecyclerViewExtKt.vertical(recyclerView, 0, false)` and `RecyclerViewExtKt.bindData(...)`, passing the same list, layout id and binder. That matches the replacements in `AppointTaskNodeBinder`, `NeedsItemRenderer` and `AssociateGetPopup`, where horizontal lists map to `horizontal`. The trailing 3 on the old call is probably a defaults marker that the explicit-argument helper doesn't need. I still need to confirm that `vertical` with 0 and false yields the same orientation and reverse setting. The call order and the hide branch stay as they are. A test should bind a node with visible sub-tasks and check three things: the nested list gets a vertical layout, it gets an adapter holding exactly the filtered sub-tasks, and a node without sub-tasks leaves the list hidden.